On the damage-claim list screen, edits leak between rows. Typing a description or estimate in one row can overwrite other claim items' values once the list scrolls and rows are reused. Toggling a reused row's checkbox can change the wrong item. Typing a partial number such as a lone "." in the price field, or an item with no insured amount, crashes the screen. Each row's inputs should update only that row's damage entry. Odd or partial price input should leave the estimate empty instead of crashing. The cap at the insured amount must keep working.

In onBindViewHolder every bind calls addTextChangedListener on edtDetail and edtPrice with a fresh anonymous TextWatcher. Nothing ever removes them. RecyclerView reuses holders, so a recycled row ends up with watchers from every position it has shown. Each of those captured its own position and model and writes to SingletonClaimNon.getInstance().getDamageList().get(position). One keystroke then updates several damage entries. The checkbox has a similar issue: setChecked runs while the previous bind's change listener is still attached, so restoring state for the new row can fire logic meant for the old one. The listener is probably reassigned further down in the same method.

The price watcher has two crash paths. It calls Double.parseDouble on the text with commas stripped, and input like "." or "-" or a stray character throws NumberFormatException from inside onTextChanged. It also compares the parsed value against model.getInsure(), which is a boxed value. If it is null, unboxing throws.

For the checkbox I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so restoring state fires nothing. For the EditTexts I keep a reference to the watcher I attach by storing it in the view's tag. On the next bind I check whether the tag is a TextWatcher, remove it, then add the new one and store it. A cleaner long-term option is to create the watchers once in the ViewHolder and look up the position at event time. But the current watchers close over both model and position, and the rest of the bind logic follows that style. Moving everything would be a larger restructure than this bug needs. The tag approach keeps the behaviour of each watcher the same and just makes sure only one is active. I still need to check that nothing else in the project uses setTag on these two views, since that would clash.

In the price watcher I guard the cap with model.getInsure() != null. I wrap both the comparison and the setDamagedEstimate call in a try/catch for NumberFormatException, and on failure I set the estimate to null. That matches what the blank-text branch already does. The cap itself does not change. When the value exceeds the insured amount, the watcher replaces the text with the insured integer value and moves the cursor to the end. That setText re-enters the same watcher, which then parses the capped value and stores it. Since only one watcher is now attached, that re-entry no longer fans out to other positions.

Some edge cases remain. If earlier in the bind the method sets text on edtDetail or edtPrice before the old watcher is removed, that old watcher would still fire for its previous position. I should look at the ordering there. The captured position can also go stale if items are inserted or removed without a full rebind. That deserves a look but is separate from this fix. Insure-field formatting through numFormatInt is untouched. The focus listener on edtPrice is also reassigned each bind, but setOnFocusChangeListener replaces rather than accumulates, so it does not pile up.

A test should build a list longer than the screen and type into a row's detail and price fields. It should scroll so holders recycle, then assert that only that row's damage entry changed. It should enter "." and "-" in price and confirm the estimate is null with no crash. It should bind an item with a null insured amount and type a price. It should enter a value above the insured amount and check that the text and stored estimate equal the insured whole value. Finally, it should rebind a checked row and confirm no other item's selection flips.